The photo album's crop result returns the cropped image path twice, under "thumbFilePath" and again under a duplicate "filePath" extra, which only exists for the cover picker. The result should carry the path only as "thumbFilePath", and the album test should check that.

Today, when the cropper comes back with RESULT_OK, PhotoAlbumActivity builds a result intent holding "thumbFilePath", a second "filePath" extra with the same value (a comment says the cover picker reads it), and "width" and "height". AlbumTest asserts that the two path extras are equal and then decodes bounds from "filePath". I want "thumbFilePath" to be the one name for the cropped image so callers don't depend on a duplicate key. Anything still reading "filePath" from this result, probably the cover picker the comment mentions, needs a look and must switch to "thumbFilePath". Otherwise it gets null.

In the test, I'm dropping the equality assertion, since "filePath" will no longer be set. The bitmap bounds are decoded from "thumbFilePath" instead. The test still checks that the decoded width and height match the "width" and "height" extras and that the aspect ratio stays close to 400/548, so the crop dimensions are still covered through the remaining key.